The registry of in-flight town segment render tasks never drops entries, so it keeps growing. When a running task for the same range is reused, it keeps its old listener, and the new caller is never told that loading finished. Finished or cancelled tasks should leave the registry, and a reused task should report to its current caller.

Right now TownSegmentRenderer puts each new RenderTownSegmentAsyncTask into sTownSegmentLoaders, keyed by the start/end hash, and nothing ever takes it out. The map holds the last task it has made for every range, along with whatever chart and listener each one last pointed at. When a live task for the same range is found, it is given the new chart, but mLoaderListener stays set to the first caller's listener. The second caller's onLoadFinished never fires.

I'll add a setter for the listener and call it next to setChart. Each task will remove itself in onPostExecute and in onCancelled. Both run on the main thread, so the map is only touched from one thread. A newer task may already have taken the same key, so removal has to look up this exact task object with indexOfValue rather than delete by key. Otherwise it could evict the task that replaced it. A test should cover three things: a finished task is gone from the map, a cancelled task is gone from the map, and a reused task calls back the latest listener.